The collection-dispatch checks in RemoteDataMapper upcast each element to Object before the instanceof tests. Related files cast through Object in the same way. These redundant upcasts make the code harder to read and hide what is being tested. They should be dropped, with mapping behaviour left exactly as it is.

In the deep-mapping branch, both fromDataElement and toDataElement are cast to Object before being checked against BeanCollection and then AbstractBeanIndexCollection. An upcast to Object does not change what instanceof returns at runtime. The only thing it can change is whether the compiler accepts the test, and since I am dropping it, I am assuming the declared types are compatible. So I can remove the casts and the same two branches fire for the same inputs. The keyed check still comes before the indexed one. The comment about a mixed keyed/indexed pair taking the keyed path and its cast then failing still describes the code. I am not fixing that behaviour here.

The same double-cast pattern appears in other files: the DataMapperExpressionConverterFormat casts in the Ajax HTML handlers, the Vector cast around getIpAddressAndPortForTID, and the OperationExternalizer cast in CSReceiveProtocolThread. I am cleaning those up in the same pass. If a direct cast ever fails to compile, the declared types are incompatible and that spot needs a closer look. Existing mapping tests should pass unchanged.